The bracelet layer decides on its own when to draw translucently: it does so whenever the player's spirit data says active or invisible. The rest of the player may be drawn as a ghost under different conditions. The bracelet should turn translucent exactly when the player itself is drawn as a ghost, so it never looks solid on a ghost or ghostly on a solid player.

Right now BraceletLayer reads ValriBexState.get(player) and treats the player as a ghost when data.active() or data.invisible() is true. It then picks entityTranslucent or entityCutoutNoCull for the texture. That rule is a copy of the one in NecklaceLayer, while SpiritTransparency separately decides whether the body is rendered as a spirit. Whenever those rules drift apart, the arm texture and the body disagree.

Instead of re-deriving the condition here, I'll read SpiritTransparency.RENDERING_SPIRIT_PLAYER directly. Render layers run between RenderPlayerEvent.Pre and Post, so while this layer renders the flag should reflect the player being drawn. That relies on SpiritTransparency setting the flag in Pre and clearing it in Post for every player. I still need to check that it is cleared even when Pre bails out, or one player's ghost state could leak onto the next player's bracelet. The ValriBexState and SpiritData lookups become unused here, and the class javadoc should stop pointing at NecklaceLayer's rule. NecklaceLayer probably wants the same treatment to stay consistent. A test should render one ghost player and one normal player in the same frame and check that each bracelet uses the matching render type.